The player click listener no longer builds against the video player fragment. It reads and writes the fragment's fields directly: the ad job holder, the player state object and the orientation manager. It also stores analytics events through a static field on the cache holder. The fragment and the cache holder now expose this state only through accessors and a singleton instance. The listener should use those, with click behaviour unchanged: play/pause toggling, the orientation lock, the end-of-content check and the stored events. Until then the player screen cannot be compiled at all.

Today the listener reaches straight into the fragment. It assigns the launched ad coroutine to fragment.adsHelper2. It reads fragment.playerProps to decide whether to pause, and again to compute position minus duration for the end-of-content check. It fetches fragment.orientationManager before calling lockLandscape. For the subscribed VIP path it writes the event through CacheHolder.cache. Those members are now only reachable through generated getters and setters, and the cache holder is reached through its INSTANCE. So every one of these direct accesses has to become getPlayerProps(), getOrientationManager(), setAdsHelper2(...) or CacheHolder.INSTANCE.store(...).

I could instead expose the fields again on the fragment so the listener keeps compiling as it is. But other Java callers are moving to the same accessors: the result listener now uses setOrientationEnabled, setSelectedIndex and getPlayerProps, and the VOD observer uses setContentId and setAutoPlayPending. Routing everything through one style keeps the fragment's state encapsulated and consistent. The observer also switches from GlobalEventBus.post to CacheHolder.INSTANCE.store, so event storage ends up in the same place from both classes.

The logic itself must not move. The orientation manager can still be null, so the null guard before lockLandscape stays. The end check still requires getDuration() > 0 and position minus duration <= 1000. An unknown duration still skips straight to resuming, and a position of 59500 against 60000 still qualifies. getPlayerProps() is called several times where the field was read before; that is harmless as long as the getter returns the same object. A test should pin the pause/resume decision when neither button is visible, the lock path with a null manager, and the boundary at exactly 1000 ms. It should also check that the event reaches the cache holder. The remaining field accesses elsewhere in the listener still need a look.